The view binding classes look up their child views through R.ViewIds, some by importing ch.zkb.mobile.bank.android.R.ViewIds and some by qualifying it. Other Android code in the project expects the standard R.id. The bindings should resolve every view ID through R.id so they agree with the rest of the code and keep compiling if the nonstandard constants go away. Lookup behavior must not change.

FragmentListBinding.bind assigns each ID from ViewIds before calling ViewBindings.findChildViewById. It does this for empty_text, floating_action_button, infoButton, infoText, message_view and recycler_view, and it imports R.ViewIds only to make those short references possible. The sibling bindings use the same pattern. Some go through the import, and others write R.ViewIds.x fully, for example FragmentKontoEroeffnenProduktWaehlenBinding and FragmentKontoBuchungSucheBinding. These ID references are the only thing that depends on the nonstandard holder. Switching to R.id.x and dropping the ViewIds import is the smallest change. I could import R.id and write id.x, but the plain name id would be confusing next to the local int id, so qualified R.id reads better. The R import itself stays.

The labeled missingId block, the lookup order and the break on the first null all stay as they are. The ID recorded in id therefore still names the first missing view in the exception. Every binding that touches ViewIds has to move together. I still need to look for leftover ViewIds references in bindings I haven't opened yet, and confirm that R.id defines every name used, including infoButton, infoText and websiteButton. A test should inflate each layout and bind it without errors. It should also bind against a root that lacks, say, message_view and check that the exception names that ID.